The activity task helpers still look up the current page through the old page-manager call and cast it to the concrete page class. The page-manager API has moved to a top-page accessor. The helpers must follow that move, and Kotlin callers should be able to reach them through a named holder, so that bringing an app to the front keeps working.

Today this file is a set of top-level functions. They are exposed to Java under the JvmName "ActivityTaskHelper". bringAppToFront activates the app, then picks a target activity. It first tries the activity of the app's current page, which it gets through pageManager.currentPage() and a safe cast to UniPageImpl2. If that fails, it takes the top activity from UniActivityLifecycle, but only when HostEngine.currentApp is this app, and otherwise it returns false. The page manager is moving to topPage(), and the other page code is moving too: the dialog code also moves from currentPage() to topPage(). So this lookup has to follow.

Using topPage() directly drops the cast. That probably means it returns a type that already has an activity, but I should confirm that. I will also wrap the functions in an object ActivityTaskHelper in place of the file-level JvmName. Java call sites then probably need the INSTANCE accessor or @JvmStatic, and Kotlin callers need the qualifier, so I have to check both kinds of caller. A test should pin down two things: the page's activity is preferred, and the fallback to the top activity happens only when the app is the current one.